Two problems show up in the care circle. When a friend's feed is refreshed after its last post has been deleted, the list still shows the old entries. The patient profile also shows the birthday as a raw timestamp such as "1980-05-06T00:00:00.000Z". An empty feed should list nothing, and the birthday should read as a plain date.

The profile screen is the clear case. PatientProfileActivity passes profile.getBirthday() straight into tvBirthday, so the server's ISO string reaches the user unchanged. DateTime already has a formatter for universal timestamps, getDayOfYearCnFormatWithUniversal, so I use that rather than cutting the string at the "T". The birthday can be missing, so a null or empty value should give an empty field and not be handed to the parser. The profile test should then expect exactly "1980-05-06".

The feed problem is probably in the refresh handling. When the server returns no items, the code likely skips the update and never clears the list it holds, so the deleted post stays on screen. I still need to find where the refresh result is applied. The fix is to replace the list contents even when the result is empty, not only when it has items. The delete test should then pull to refresh, wait until refreshing stops, and check that the adapter count is 2. I take those two to be the list's fixed, non-post rows, but I will confirm that in the adapter before relying on the number.